When converting a PDF into page images, the conversion leaks resources. The output stream for each PNG is never closed, and the PDF core is never released. Beyond the leak, a single page that fails to render is logged and skipped, yet the conversion still ends up marked successful. The fix should release files and native memory reliably and report failure when any page fails.

Right now `getPDFpages` declares `muPDFCore` inside the try block. After opening it, the method draws each page into `pdfPage` and compresses it to a new `FileOutputStream`. That stream is never closed, so every page leaves a file descriptor open. The PNG data may also not be fully flushed. The per-page catch blocks for `Exception` and `Error` only log, and the loop carries on. Once the loop ends, `isConversionSuccess` is set to true, so a conversion with missing images is reported as successful. The `MuPDFCore` is also never destroyed, which probably keeps its native document and memory alive after the service finishes.

I'll wrap the compress call in its own try/finally that closes `os`, so it closes even when compression throws. For a failed page I'd rather stop than continue: set `isConversionSuccess` to false and return, because a partial image set isn't usable. To release the core on every path, including that early return and the outer catch, I'll move the `muPDFCore` declaration above the try. Then an outer finally can call `onDestroy()` when it's non-null. A test should confirm that a page failure leaves `isConversionSuccess` false, that the stream gets closed, and that `onDestroy` runs on both success and failure paths.